The match and tournament state fields in GameScreen have names that say nothing about what they hold. `difficultyA` and `difficultyB` are the user's team and the opponent's team. `levelIndex` and `fillLevel` are the chasing side's runs and wickets. `bonus` is the target, and `duckCount` is the first-innings wickets. Anyone reading the online result flow or the match tests has to decode these every time, and that is how mistakes slip in. The fields should be renamed to say what they mean, and the online tests should read in cricket terms, with behaviour left exactly as it is.

The online tests in this file reach straight into GameScreen's fields to set up a finished match and check what gets posted. Today that means writing `game.levelIndex = 57` to fake the runs scored, and `game.bonus = 40` with `bonusShown = true` to fake a chased target. Scorecard assertions compare `duckCount` and `fillLevel` against drawn text keyed by `getString(178 + difficultyA)` and `getString(178 + difficultyB)`. The assertions are right, but they are hard to follow. `loadRowsA` already indexes names by `difficultyA * 15 + i`, which makes plain that the byte is a team index, not a difficulty level.

The cause is the naming, not the logic. Working from how the fields are used, I map them like this. `difficultyA` becomes `userTeam` and `difficultyB` becomes `opponentTeam`. `levelIndex` becomes `score` and `fillLevel` becomes `wickets`. `bonus` becomes `target` and `bonusShown` becomes `targetShown`. `duckCount` becomes `firstInningsWickets`. In MatchTest the card check uses `target - 1` as the first-innings total, which fits a target of runs plus one. The neighbouring fields get the same treatment. `currentPlayer` is the team being picked on screen 5, so it becomes `pickedTeam`. `bowlingTable`, `nodes` and `battingTable` become `fixtures`, `standings` and `ranking`. `maxCycles` becomes `ballsLeft`, `phase2` becomes `tossPhase`, and `pairIndex` becomes `fixtureIndex`.

I could instead add comments or accessor methods and leave the fields alone. The tests and the rest of the code use the fields directly, though, so comments would not help at the point of use, and accessors would add a second name for the same thing. A straight rename touches every use, changes no logic, and lets the compiler find anything I miss, since Java will not build while a stale name remains.

Here it is a test file, so the edits are mechanical. In the after-match tests I set `score` and `target`/`targetShown` where the old names stood. In the scorecard test, `mine` is built from `runs` and `firstInningsWickets`, and `theirs` from `score` and `wickets`. Both keep the rule that a wicket count only shows as "/n" when it is below 10. The team labels use `getString(178 + userTeam)` and `getString(178 + opponentTeam)`. After pressing through to screen 76, the checks become `assertEquals(runs, game.score)` and `assertEquals(61, game.target)`. The Team Builder test and the profile-without-team test set `userTeam = 2` before `loadRowsA`. The Team Builder test also checks that the opponent's short names come from `names[opponentTeam * 15 + 10]` and that `opponentName` matches `getString(93 + opponentTeam)`.

Other files need the same rename. MatchTest's helpers drive the toss through `tossPhase` and read `fixtures`, `standings`, `userCard` and `opponentCard`. All GameScreen methods that read or write these fields need updating too, along with the comment on `loadRowsA`. The persistence code probably also touches `pickedTeam` and `fixtureIndex`, since MatchTest checks both after reloading; that still needs a look. Any string-based field access, such as reflection, would not be caught by the compiler, so I should search for the old names as text as well.

A rename adds no new behaviour, so the existing tests are the check. The same assertions should pass unchanged in meaning. In particular, the posted runs against a challenge target of 40 must still give screen 51. The chased value must still land in `score` with `target` at 61. Scores shown with all ten wickets down must still omit the "/10".